On the overseas "Me" screen, tapping the add-records header area does nothing, so users cannot open the action menu from it. Also, when a profile photo upload fails, the user gets no message. The header should open the action menu, and a failed photo send should show a short notice.

Right now MeHwenFragment's onClick switch handles rl_language_setting and other entries but has no case for lly_add_records_head, so taps on that header are ignored. showActionMenuDialog() exists in the fragment, so I only have to route the click to it. I'll make sure the view's click listener is registered to the fragment; that still needs a check. The handler switch sends 100191 to uploadPhotoImage(msg), and any other code, including 0, goes to an empty default. That 0 is probably what gets posted when the photo send fails. I'll add a case 0 that calls LogUtils.toast with R.string.home_me_pic_send_lost.

MeFragment, the China-side variant, needs the same treatment: the same case 0 toast, and its own header id, view_add_records_add_invoice, opening showActionMenuDialog(). That keeps both variants behaving the same, since MainActivity picks one by login region. A test should check that tapping the header opens the menu in both fragments, that a message with what == 0 shows the failure toast once, and that 100191 still goes to uploadPhotoImage.